A private event, one that isn't in the public list, can't be reached from the events search. Typing its code (for example "PARTNERS26") should make that event appear in the search results alongside the merged stored events. Tapping the result should open the event with its details, such as its venue, and no sign-in should be demanded. Right now a private event's code does not lead to a usable, openable event. Attendees who were handed only a code have no way in.

Today the events list shows the backend's listed events, and the search merges online results with the stored ones. The backend's handling of a private event appears to be changing. The list call now returns the unlisted event as well, but without its id, so the stored entry has no key. The search by code now returns that event as PUBLIC with name "102", where it used to come back as PIN. That means the app can no longer rely on a pin-style result to open the event, and a stored event without a key can't be opened directly either. The search must carry the id from the code lookup into the row that opens the event. It should probably join it with the stored, keyless entry to get the title and other details.

I don't want opening the event to create a user record or demand sign-in. A code should be enough, not an account. So the path from the search row must go straight to the event screen without any auth step. The merge code, and how stored events with a null key are shown, still need a look so the keyless entry doesn't also appear as a dead duplicate.

The test for the events list job covers the full flow. It waits for the public list ("Mobile Summit 2026"), opens the search and types "PARTNERS26". It waits for a "Partners Day" row in events_search_result and clicks it. It then waits until the top of the navigation is an EventKey and for "Board room, Riverside Expo Center" to appear in root_content_container. Finally it asserts that the current user store has no user for event 102, which pins down that no sign-in happened.